When rebooting a device from the device settings screen, the app always shows the reboot-success toast once the SDK callback fires, even if the device reports a failure. Users are told the reboot worked when it did not. The toast should instead reflect the result the device returns.

In the reboot confirmation dialog's click handler, `DeviceSdkClient.reboot` is given a `SdkListeners.Callback`. Its `onResult(int ret, Bundle data)` ignores `ret` and always looks up `R.string.device_reboot_success` for the toast. The comment above already says this: a nonzero return from the call itself is reported as failure right away, but the callback only ever shows success. So a device that is reachable enough to answer but refuses or fails still produces a success message. The fix is to pick the string from `ret` in the callback: zero gives `device_reboot_success`, any other code gives `device_reboot_failure`. I am choosing this over adding a second toast path because it keeps one toast call. I will update the comment to match.

The failure string resource probably needs adding if it does not exist yet. The test should keep the success case, then mark the simulated device as out of range and trigger the reboot again. It should expect the failure toast and a reboot count that is still 1.